Several fragments' member injectors expose a static setter under the same generic name, `injectAdapter`, even though each one fills a differently named field. That name does not say which field it sets. We want each setter named after the adapter field it fills, so the injectors read clearly and stay consistent as fields are added.

Right now `OrdersFragment_MembersInjector.injectMembers` calls `injectNavigator` and then `injectAdapter`. The static `injectAdapter` assigns `instance.ordersAdapter`. It accepts any `OrdersAdapter<? extends RecyclerView.ViewHolder>`, so the graph binding alone picks the subtype. The alerts injector has the same shape: its `injectAdapter` sets `alertsAdapter`. So the setter names carry no link to the fields they write. I am renaming the orders one to `injectOrdersAdapter`, which matches the `ordersAdapter` field. That also fits how `injectNavigator` lines up with its parameter. I could leave the name alone and depend on the class to disambiguate, but explicit per-field names are clearer when several fields are adapters.

Behaviour does not change. The assignment, the parameter type and the call order stay exactly as they are. The comment saying the order carries no dependency still holds. The rename lands together with the alerts injector's switch to `injectAlertsAdapter`. Any other caller of the old static name, such as tests that inject by hand or code that generates these classes, probably needs updating, and I still need to check for them. A test should inject an `OrdersFragment` and assert that `ordersAdapter` is the instance the provider supplied.